The event list and the memorial list both log Glide failures when a thumbnail will not load, but the logging is attached in a way that reaches beyond the single image being bound. As rows are bound and re-bound while scrolling, failure messages can repeat and pile up, and other image loads from the same screen can get caught by the logging too. Each thumbnail failure should be logged once, for that load only, and the placeholder should still appear.

Today, in onBindViewHolder, the adapter calls Glide.with(context).addDefaultRequestListener(requestListener) before load(...). That does not scope the listener to the one request. It registers a default listener on the RequestManager for the context, which is probably shared by every load made through it. Because this runs on every bind, the same listener is likely registered again and again, and it also hears about loads that have nothing to do with event thumbnails. The listener is typed RequestListener<Object>, which only fits this because default listeners are untyped.

I will attach the listener to the request itself with .listener(requestListener) after load(...), so it covers only that thumbnail load. A per-request listener has to match the RequestBuilder's resource type. load(String) gives Drawable, so requestListener becomes RequestListener<Drawable>, and onLoadFailed and onResourceReady take Target<Drawable> and a Drawable resource. Both callbacks still return false, so Glide still sets the image on success and still runs the .error(...) placeholder request on failure. EventMemorialAdapter uses the same pattern, so it gets the same fix. It is worth searching the rest of the project for other addDefaultRequestListener calls inside bind methods. A test should bind one holder several times with a failing URL and check that the failure is logged once per load, not more each time. It should also check that the placeholder still shows, and that a successful load, or an unrelated load through the same manager, logs nothing.